The bottom-sheet dialog setup in PersonInfoActivity and the photo dialogs in other activities cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In PersonInfoActivity's dialog setup, the close and title TextViews and the rv_list RecyclerView are each fetched with view.findViewById and then cast by hand. findViewById is probably generic (`<T extends View>`) under the compile SDK in use. If so, the declared local type already fixes the return type, and the casts do nothing except trip lint. I'll drop the casts and keep the declared types, so each local keeps its type and the rest of the method works as before, rv_list.setLayoutManager included. I won't switch to view binding or a helper here, since that would go well past a cleanup.

This needs to be done consistently in the other activities with the same dialog pattern: EducationImgUploadActivity, IDCardVerifyActivity and HandImgActivity, including the EditText lookup in HandImgActivity. I should confirm the compile SDK really provides the generic signature, or the build breaks. A wrong ID-to-type pairing would fail at runtime as before, so no test change is needed beyond a clean build and the dialogs still opening.